The local album screen rebuilds its rows from a background refresh task, and it changes the list the adapter is displaying while it does so. During the refresh the visible RecyclerView can briefly show zero rows, or rows that do not match the adapter's last notification. The adapter should keep showing its old rows until the refresh finishes, then switch to the new ones all at once.

Right now RefreshFileTask.doInBackground calls convertFile2AlbumDetailFile, which clears albumDetailFileList and adds headers and file entries to it. That runs on a background thread. The list is the same one the adapter reads, and notifyDataSetChanged only fires later in onPostExecute. So the adapter's backing data changes off the main thread without any notification. The fix is to have convertFile2AlbumDetailFile build and return a fresh list. The task holds that list in a field. onPostExecute then clears albumDetailFileList and adds the new rows on the main thread, right before refreshUI and notifyDataSetChanged. I prefer this to wrapping every adapter access in a lock, because it keeps all mutation on the main thread where the adapter already lives. If getAllAscByTimeDesc returns null, the field stays null and the old rows stay, which matches the existing comment.

The test should pin the behaviour down for AlbumLocalActivity as well as AlbumActivity. It runs the captured AsyncTask on its own thread and asserts that the item count is unchanged while it runs. After Pictures.idle it asserts the final count of 2 minus the count seen meanwhile. I'll generalise the inBackground helper to take the RecyclerView. I'll also fold the final-count assertion into it, so the delete step reuses it too.